Several view models, MessageDetailsApprovalViewModel among them, sit in plain class-keyed maps. Hilt's view model factory does not consume those maps, so these view models cannot be obtained through Hilt. Every `_HiltModules` holder should register its view model in the maps that Hilt's view model machinery reads.

MessageDetailsApprovalViewModel_HiltModules has two modules. One has a `@Binds @IntoMap @LazyClassKey(MessageDetailsApprovalViewModel.class)` method returning `ViewModel`. The other has a `@Provides @IntoMap @LazyClassKey` method returning `true`. Neither carries a qualifier. Both therefore feed unqualified maps, probably `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. Hilt's factory most likely asks for the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never sees these entries.

The fix is to add the `HiltViewModelMap` qualifier to the binds method and `HiltViewModelMap.KeySet` to the key-set provider, importing it from `dagger.hilt.android.internal.lifecycle`. I am keeping `LazyClassKey` rather than switching to a string key, because the two modules must share the same key. Every sibling holder (MainViewModel, TasksViewModel, LoginViewModel and the others) needs the same pair of qualifiers, whatever order its modules are declared in. A test should check that injecting through Hilt's factory returns each view model, and that the qualified key set lists each class.